The Exadata update compute steps (finalize update, get update status, initialize update) are full of redundant explicit casts. Examples are casts to StepState on workflow state children, to ScalarValue on a Variable<ScalarValue>'s value, and to GIMaintenanceWindowsDefObj on a maintenance-window lookup result. The casts clutter the code and hide what the real types are. The goal is to drop them with no change in behavior.

Today ExadataFinalizeUpdateDP finds the REST step by walking the execution context's current state. It goes to the parent, takes child 4, then that child's first child, then its first child. It casts to StepState at each hop. It also reads and writes REST_RESPONSE_BODY through a cast to ScalarValue, even though the variable is already declared as Variable<ScalarValue>. The sibling classes do the same: ExadataGetUpdateStatusDP uses child 2, and ExadataInitializeUpdateDP casts to GIMaintenanceWindowsDefObj. These APIs are probably generic enough that getChildren() yields StepState elements and getValue() yields ScalarValue, so the casts add nothing. I'll confirm that by compiling once they are gone. If any of them turns out to be load-bearing, the build will fail rather than the code misbehaving at runtime.

I am leaving the logic exactly as it is. The positional lookup is fragile, as the existing comment says, but replacing it with a by-name search is a behavioral change and belongs elsewhere. The same goes for the empty-response path, which leaves output null. The LockedVariableException handling around setActualValue also stays. Behavior should be identical, because a cast that always succeeds has no runtime effect. A passing build is the real check here, plus the existing workflow tests for update status and finalize, which should pass unchanged.